In the caricature fragment's binding class, the view fields don't match the layout ids they stand for. The field imageRight holds the view with id image, and imageCenter holds the view with id more. The left and center names describe screen position, not the view. Three of these fields are ImageViews passed by position, so the wrong view can be wired in without any compile error. The fields should take the names of their layout ids, so that code using the binding plainly names the view it means.

The CaricatureFragmentBinding constructor takes its views by position. imageLeft, imageRight and imageCenter all have the same ImageView type, so a swap still compiles but binds the wrong view. The names make this worse. The Impl comment says imageRight takes slot 2, which is R.id.image, and imageCenter takes slot 8, which is R.id.more. So the names say nothing about which view they hold. A reader has to cross-check the Impl's bindings indices against the id table to learn what imageLeft or tabContainer really is.

I'll rename the fields and parameters to match the ids: his, image, more and search. That follows the usual data-binding rule of naming fields after ids. The other way would be to rename the layout ids to match the old field names. That touches the XML and every R.id reference, and it keeps position-based names like left and center, which are the real source of confusion. I'll keep the parameter order and the blurTarget, blurView, tabRootLayout, slidingTabLayout and viewPager fields as they are. That way the Impl's super call still passes the same slots, and only its comment needs the new names.

In CaricatureFragment, the click listeners move to binding.search for search, binding.his for history and binding.more for the tag picker. The Glide load goes into binding.image. Any other place that reads the old field names still needs a look. A test should check that each renamed field's view id matches its layout id, and that the placeholder image loads into the R.id.image view.